The share popup on the comprehensive school detail screen can hand its WeChat and Moments buttons a null bitmap. The Kotlin listener's non-null Bitmap parameters break on that path. Both buttons should share the school page to their platform whether or not a bitmap is supplied.

In ComprehensiveSchoolDetailActivity the anonymous CommonSharePopupWindow.OnButtonClickListener overrides OnClickPengYouQuan and OnClickWeiXin with a non-null Bitmap parameter. Each override only calls shareToPlatform with SHARE_MEDIA.WEIXIN_CIRCLE or SHARE_MEDIA.WEIXIN, and the existing comment already says the bitmap is ignored. The popup probably passes null on some path, likely when it has no image to offer. Kotlin's parameter null-check then throws before the share starts. The new Robolectric job tests that drive the share buttons are a likely way to hit this.

Since the value is never read, I am declaring both parameters as Bitmap? in the overrides. That keeps the interface as it is and touches only this caller. Making the popup always produce a bitmap would do work nobody uses. Other Kotlin implementers of this listener probably need the same check. A test should click each button with a null bitmap and assert that the share starts for the right platform without a crash.